In the search screen, toggling the loading indicator can happen off the main thread, for example from network or debounce callbacks, and then it touches the adapter from a background thread. That can crash or corrupt the list. Showing or hiding loading should be safe to call from any thread.

Right now `setLoading` in `FragSearch` forwards straight to `adapter.setLoading(isLoading)` on whatever thread calls it. The fragment imports `TimeUnit` and works with backend responses, so some callers are probably asynchronous, though I still need to check which ones. An adapter change made off the main thread can throw or leave the RecyclerView inconsistent. The class already uses AndroidAnnotations (`@EFragment`, `@AfterViews`, `@Click`), so `@UiThread` is the natural fix. It is cleaner than wrapping every call site in `runOnUiThread` or a Handler.

I'll use `propagation = REUSE` so that calls already on the main thread run at once instead of being posted. That keeps the ordering the existing UI-thread callers rely on. The method has to become `open` because the generated subclass overrides it. A test should check that a background call still reaches the adapter and that a main-thread call runs synchronously.